The test helper that reads the QR code on the reservation screen back into text sometimes returns null even though the code was drawn correctly. Tests that check the code's content therefore fail intermittently. The decoding should work every time on these rendered images, so that a failure means the app is actually broken and not the test.

Today the helper in ReserveUi copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Any exception is caught and turned into null. The bitmap is probably a clean, generated image containing only the code. Without hints the reader still searches it for finder patterns as if it were a photo, and on some inputs that search fails. That would explain roughly one decode in a hundred coming back null. The `catch (Exception e)` then hides the cause.

The fix is to pass DecodeHintType.PURE_BARCODE set to true, via Collections.singletonMap. That tells the reader the image is only the code, so it can skip detection and read the modules directly. I prefer this to retrying the decode or scaling the image, because it fixes the cause rather than masking it. It relies on the bitmap having no extra content around the code, which I should confirm for every view this helper is used on. A test should decode many generated codes in a loop and expect each one to return the original text.